After editing a group's announcement in group settings, the screen shows "修改成功!" but the displayed notice text stays stale until the page is reopened. The settings screen should show the new announcement immediately after a successful update, so users can see their change took effect.

Today ReqUpdateCallBack.onResult returns early on a null bean. If notification is non-empty it posts the group id on the "addNotice" LiveEventBus channel, and for any non-null bean it shows the success toast. Nothing writes the new notification into the settings screen itself, so the visible notice keeps its old value. The fix is to set the notice TextView's text to notification inside the same non-empty branch, alongside the post, so the on-screen text and the event stay consistent. Writing the view directly is simpler than waiting for some listener to re-fetch group info.

This needs the layout to expose a notice view. The binding gains tvNots (R.id.tv_nots), and viewBinding on GroupSettingsActivity has to become internal instead of private so the callback can reach it. A null bean or an empty notification must leave the text untouched. A test should check that the text updates only on a non-null bean with a non-empty notification, and that the post and the toast still happen as before.